The withdrawal-history request (loading one page of withdrawals by lastId) is still written against the old in-house request layer: its own JSON request base, its own listener and error types, and the old lower-case server-keys holder. The rest of the networking code is moving onto the Volley-based request and callback types, and the old layer is being retired, so this class needs to follow. Callers should keep the same paging behaviour and the same localized network-error message, with errors arriving as Volley errors.

Today PersonalDrawRequest extends GuangQuanJsonRequest and takes an ApiResponseListener<TypedValue2>. It builds against SharedPrefs.serverKeys.api2Server with the path "pay/order/personal_draw.htm" and overrides requiresLogin() to return true. Its getParams() is declared to throw AuthException and adds "lastid" on top of the base params, with no page size. The nested PersonalDrawListener handles onErrorResponse(RequestError) by looking up the weakly held callback and, if it is still alive, calling onErr with the key and the network_err string. The sibling requests for halo, recharge orders, rankings and room info are being moved the same way, so this one has to follow or it will break once the old types go.

I switch the base to ApiRequest, the listener to ApiCallback, error handling to Volley's VolleyError, and the getParams throws clause to AuthFailureError. I also point the server key at SharedPrefs.ServerKeys. The requiresLogin() hook probably does not exist on the new base. The override that returned true becomes isPost() returning true, as in the sibling classes, so the lastid parameter goes out in a POST. I still need to check whether the new base enforces login some other way, because no remaining override asks for it.

Everything else stays as it is. The path, the missing page size, the weak-reference null check and the fixed localized error message do not change. A test should check three things. First, getParams() contains "lastid" equal to the constructor's lastId. Second, isPost() is true. Third, onErrorResponse with any VolleyError calls onErr(key, network_err) while the callback is alive and does nothing once it has been collected.